In the leave-request search screen, the code that fires the paged search request copies the presenter's context and search model into one-use local variables before calling Retrofit. Those locals add nothing, and they pull in imports (Context and SearchLeaveRequestModel) that exist only to type them. The business-trip search screen has the same clutter. The search call should read the presenter's fields directly and leave out the extra imports, with behaviour unchanged.

When the leave-request search loads a page (after bumping the page index on presenter.searchModel if this is not the first page), it puts presenter.context into a local Context and presenter.searchModel into a local SearchLeaveRequestModel. It then passes both to RetrofitFactory.getRetrofit and searchLeaveRequest. Each local is read exactly once, right after it is assigned. Nothing reassigns the presenter fields between the assignment and the call. Inlining the field reads therefore gives the same arguments and the same subscribe chain, with the same SearchLeaveRequestObserver and fetchFirstPage flag.

Once the locals are gone, the android.content.Context import and the SearchLeaveRequestModel import are probably unused in this file. I still need to check that no other code here references either one before I drop them. The alternative of keeping the locals and giving them clearer names buys nothing for single-use values. SearchBusinessTripActivity repeats the same pattern with searchPresenter.context and searchPresenter.requestModel, so I'll clean it up the same way and drop its Context import too. No new test seems needed. An existing search test, if there is one, should still confirm that the request receives the presenter's current model, with the incremented page index when fetchFirstPage is false.